Test comments in SelectSongTest begin with "Job 15" and "Job 16", internal work-tracking labels that mean nothing to someone reading the test suite. The comments should only describe the behaviour each test checks, so they stay clear and don't go stale.

The comments above listsSourcesAndCountsSelection and addsOrRemovesSelected each begin with a "Job N:" tag and then describe the behaviour under test. The behaviour text is useful. It says that each source lists its songs and ticks count in the title, and that Add fills the playlist pid while edit removes from recent. The job numbers point to outside bookkeeping that a future reader can't resolve. So I'll drop only the prefix and keep the sentence, capitalising its first word. I won't rewrite the descriptions, because they still match what the tests assert.

This touches comments only, so there is no behaviour change and no test to add. The same "Job N" labels probably appear in other test files in the project. Those need a look so the cleanup is consistent across the suite rather than fixed in one place only.